The document parsing classes reach into the shared document object in inconsistent ways. The FIB stream goes by several names (headerStream, fibStream, reader), and the header/footer state is queried through different helpers. The font-matching code should read the same consolidated document model, main stream and header/footer state as the other parsers, so that the state stays coherent and easy to maintain.

FsaMatcher currently holds a DocumentContext2. It reads its table position and entry count through fontFile.headerStream. The entry count is the length at countOffset minus 4, divided by 30, since each entry is a 4-byte position plus a 26-byte record, with one extra position ending the list. When computing a result it checks fontFile.subDocument.isActive() and, if true, subtracts subDocument.getStartPosition() from textBase before calling findIndex on offsetTable. Other parsers such as FontTable3, ListTable, FieldParser and HeaderFooter are moving to a single DocumentModel, where the FIB reads go through mainStream and the header/footer state lives in the HeaderFooter object. That object already tracks a parsing flag and a baseOffset.

I'll switch the field and constructor to DocumentModel and read both integers from mainStream. I'll also replace the sub-document check with headerFooter.isParsing() and headerFooter.getBaseOffset(). The arithmetic and offsets stay the same. The remaining risks are probably that the getter exists and that baseOffset really matches the old start position. A test should check that FSA lookup inside headers and footers still subtracts the base offset, and that lookup in the main text does not.